The more-menu screen and its view model use misleading names for the share-app flow. The method that shares the app is called as if it saved a file. The event that triggers the storage permission check is named as a generic navigation event. Anyone reading the fragment has to dig to learn what actually happens. Names should say what they do: share the app, and request the storage permission check. Behaviour must stay exactly the same.

Today the fragment observes the view model's getNavigationEvents(). Every emission, whatever its payload, calls checkStoragePermission(). If WRITE_EXTERNAL_STORAGE is already granted, it calls viewModel.saveFile(). Otherwise it requests the permission, and onRequestPermissionsResult calls saveFile() again when the first result is granted, or showPermissionsRequiredMessage() when it is not. Yet saveFile() only delegates to commonIntentsUtils.shareApp(), and the backing SingleLiveEvent, singleEvents, exists only to start that permission check. Its own doc comment already says so. The names are the whole problem; the logic is fine.

I'll rename saveFile to shareApp, singleEvents to storagePermissionEvent, and getNavigationEvents to getStoragePermissionEvent. In the fragment I'll update both call sites and the observer, plus the comments that mention saveFile and "navigation events". dismissEvent() in the view model clears the same field, so it has to follow the rename. I'm keeping the payload type Any? and the observe-anything behaviour as they are. Changing what the event carries would be a behaviour change, not a rename.

Other callers of these view model methods, such as layouts with data binding or tests, still need a search so nothing breaks at compile time. A test should confirm that an event on getStoragePermissionEvent() leads to shareApp() when the permission is granted, and to the permissions message when it is denied.